The shared territory test fixture clears a fixed set of tables before seeding its baseline citizens and properties. It does not clear the family tables, the citizen family-nucleus table, or the queue of pending linked-citizen follow-ups. Those tables now receive rows when household and individual registration forms are applied, and tests use this fixture to check exactly that. So rows left behind by an earlier test can leak into a later one and make assertions on families, nuclei or queued citizens unreliable. The fixture should give every test a clean start for those tables too.

Today `TerritorioTestData.dados` walks a list of `RelationalPath`s and deletes everything in them. The list covers transport data, domicilio, the cadastro domiciliar and individual tables, tbCidadao, the transport-error and property-audit tables, tipo logradouro, UF and localidade. Then it inserts the baseline citizens. The new tests call this method as their first setup step. The family-nuclei test asserts what ends up in tbFamilia, tbCidadaoNucleoFamiliar and tbAcompCidadaosVincPend. The ETL test expects the linked-citizen stage to pick up the queued citizens. None of those three tables is cleared now, so leftovers from other tests in the same Spring context would skew counts and contents.

The fix is to append tbFamilia, tbCidadaoNucleoFamiliar and tbAcompCidadaosVincPend to the existing deletion list and add their static imports. I could clear them in each new test instead, as the ETL test already does for its ODS and equipe tables. But these tables are filled by the very territory processing that this shared fixture sets up, so any test starting from the fixture needs them empty. Keeping them in one place avoids each test having to remember.

Order matters if foreign keys exist. tbCidadaoNucleoFamiliar probably references tbFamilia and tbCidadao, and the pending-follow-up queue probably references tbCidadao. tbCidadao and tbCdsDomicilio are deleted earlier in the list, so if the database enforces those constraints the dependents may have to come first. That needs checking against the schema before settling on placement at the end. tbGrauParentesco is cleared by the nuclei test itself, so I leave it out here. The tests that matter are that a second run, or a run after another territory test, still sees exactly the families, nuclei and queued citizens its own forms produce.